The main mahjong canvas has small bits of dead or noisy code that make it harder to read and maintain. There is a font lookup whose result is thrown away, a throwaway local used only to pass black to setColor, an empty conditional block for the exit-confirm state, and a cast on the menu cursor wrap-around that does nothing. I'd like these tidied up with no change to what is drawn or how input behaves.

In the MahjongCanvas constructor, Font.getDefaultFont() is called and its result is ignored. defaultFont is then set from Font.getFont(0, 0, 8), so the first call has no effect on state. In the credits branch of the paint code, a local mahjongbgcolor set to 0x000000 is passed three times to setColor. Passing 0, 0, 0 directly gives the same black. The check for STATE_EXIT_CONFIRM with titleSprite1 != null has an empty body, and evaluating it has no side effects, so dropping it changes nothing. The menuCursor wrap-around in the key handler for cases -1 and 50 casts menuMax to short. That only compiles without the cast if menuMax is already a short or a byte, which it probably is, so the cast is redundant.

I'm only removing things and keeping the surrounding behaviour as it is: the credits fillRect with its height + 80, the "返回" label, and the decrement path that still casts menuCursor - 1. The same kind of cleanup suits MahjongCanvas2, MainCanvas, LogoScreen and MahjongHand, where there are matching stray calls, unused locals and casts, so I'll apply it there as well. Before dropping the cast I need to confirm the declared type of menuMax. To test this, the credits screen should still clear to black, the exit-confirm screen should render as it did, and pressing up at cursor 0 should still wrap to menuMax.